Saving a work experience whose index equals the number of saved entries goes down the edit path with an index one past the end of the list. It should be appended and tracked as an ADD. Editing existing entries and adding new ones should both work without error.

In the save branch of WorkExperienceClickListener, the code picks between editing and appending. It edits when index is non-null and savedExperiences.size() is at least index.intValue(). That lets index equal the size, which is one past the last valid position. The branch then tracks "EDIT" and goes on to replace an entry in editedExperiences at that index. The replacement code is probably a set-at-index call, so this most likely fails with an out-of-bounds error, or at least records the wrong analytics event. The intent is to replace only entries that exist.

The fix is to make the comparison strict, so only index < size edits. An index equal to or greater than the size, or a null index, falls to the append path and is tracked as ADD. I also update the comment to say "smaller than". Tests should check that index size−1 edits in place and reports EDIT. Index equal to size should append and report ADD. A null index should still append, and an empty list with index 0 should append too.